The CancelTaskRequestParams serializer does not build against kotlinx.serialization. It refers to a `Descriptor` type and a `ResourceMeta` type that nothing imports. It calls `shouldEncodeElementDefault` with only the descriptor, although the library's method also takes an element index.

The wanted outcome is a serializer that compiles against the real kotlinx.serialization API and keeps its current wire behaviour:
- `taskId` is always written.
- `_meta` is written only when it is non-null or the format asks for defaults.

The `_meta` payload should be handled as a plain JSON object, the same as the sibling request and result serializers.

The serializer works as follows today. It holds a static descriptor typed as `Descriptor`. `deserialize` reads `taskId` and `_meta` into locals and tracks them with a bit mask. `serialize` writes `taskId` as element 0, then writes `_meta` only if `shouldEncodeElementDefault(descriptor)` is true or `meta` is non-null. The file has no imports at all, so `Descriptor`, `ResourceMeta`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and the rest cannot resolve. `Descriptor` is not a kotlinx.serialization type either; the library's type is `SerialDescriptor`.

The `_meta` field is typed `ResourceMeta`, which is unclear and probably does not exist anywhere useful. The sibling serializers for GetPromptRequestParams, GetPromptResult and UnknownResourceContents are moving their meta fields to `JsonObject`. I want the same type here so the model class and every serializer agree.

I'll add the kotlinx imports. I'll retype the static field, the `getDescriptor` return and both local descriptor variables as `SerialDescriptor`, and switch both `meta` locals to `JsonObject`.

The `shouldEncodeElementDefault` call needs the element index, and for `_meta` that index is 1, matching the descriptor's element order. I'll pass 1 explicitly rather than compute it, because the encode call right after it already hard-codes the index. Passing the wrong index would make the default check look at `taskId` instead.

The serialize path still wraps meta into a `RequestMeta` before encoding. I'm leaving that wrapping as it is. Whatever `RequestMeta` accepts must take a `JsonObject`, and that still needs a look. The `CancelTaskRequestParams.meta` field has to become `JsonObject` too, or the field read won't type-check. The deserialize branch for index 1 probably decodes through some meta serializer, and it should yield a `JsonObject` that the constructor accepts; I need to check that path as well.

A test should round-trip the class through Json in three cases:
- With `_meta` present: the JSON object comes back unchanged.
- With `_meta` null under default settings: the key is absent from the output.
- With `encodeDefaults` enabled: a null `_meta` is emitted.

`taskId` must always appear. Decoding input that lacks `taskId` should still fail as a missing required field.